Coming back to the LTE settings screen from the JIS number input screen still starts the automatic read from the connected devices. That read should be skipped on that return path only, probably so the number just entered is not replaced by device data. Every other arrival should still read.

Today onResume asks AppState.getCurrentScreen() whether we are coming back from ACTV_JISNUM_INPUT before it records ACTV_LTE_SETTING as the current screen. getCurrentScreen does not return the last screen set. It returns the one set before that. So at the moment of the check, the value points one screen too far back. On return from the number input it is probably this screen itself, so the comparison with ACTV_JISNUM_INPUT never matches and updateButton.performClick() always runs.

I could make getCurrentScreen return the last screen set, but other callers probably rely on its present meaning, and I would need to review all of them. The smaller fix is to call setCurrentScreen(ACTV_LTE_SETTING) at the top of onResume. Then getCurrentScreen yields the screen we just left, and the existing check works as written. A comment should say why the call comes first, so nobody moves it back. Any other screen that reads getCurrentScreen before setting its own value probably has the same problem and still needs a look.

A test should check two things: returning from the JIS number input causes no device read, and opening the screen from anywhere else still reads automatically.